The video picker in VideosFragment shares its screenshot counter through an opaque holder type, `n_2`, with a cryptic field `e`. Nobody can tell what that type is. The counter should use the standard Kotlin reference type for a mutable int, so the code reads clearly and matches the callbacks that consume it.

In VideosFragment, when selected videos are added, I create a Handler on the current thread and one mutable int holder that every callback for this selection shares. It is set to 0 before iterating `selectVideoItemList.list`. Today that holder is `n_2` with a field `e`, which tells a reader nothing. The callbacks that receive it, such as ScreenshotCallback, are being moved to `Ref.IntRef`. Once their constructors take `Ref.IntRef`, this fragment must construct the same type or it won't compile. So I swap the import for `kotlin.jvm.internal.Ref` and write `counter.element = 0`.

Behaviour should stay the same: one counter per selection, starting at 0, shared by all callbacks. I still need to check whether any other use of `n_2` in this file remains, and whether the import is still needed elsewhere. A test should check that only the first three screenshot results for a selection refresh the item, counted across the shared counter.